The community screen still calls analytics classes that the tracking cleanup retires: an old screen tracker and the separate Firebase tracker. It should keep reporting the "CommunityScreen" view and the community-view event through the consolidated analytics classes, so the build succeeds and these metrics continue.

CommunityFragment currently tracks the screen with AnalyticsTracker from com.torrivik.api.analytics. It logs the communityView event with an empty Bundle through FirebaseTracker. Both classes are going away. Screen tracking now belongs to com.torrivik.analytics.AnalyticsTracker, and Firebase events belong to com.torrivik.manager.firebase.AnalyticsTracker. I think communityView is defined on the Firebase one, but I still need to check that. SplashActivity is being moved to the same split.

Both classes are named AnalyticsTracker, so only one of them can be imported. I import the screen tracker, which keeps the existing trackScreen line unchanged, and I write the Firebase class out in full at the single event call. Importing it the other way round would work just as well. It would only move the long name to the screen call. A test should check that opening the fragment still records the "CommunityScreen" screen and sends communityView with an empty Bundle. The image URI read-and-clear behaviour that follows should also stay as it is.